When an ad is scheduled on an AdController that has already been disposed, it still sets up ad components and proceeds. This can bring back state after teardown. Also, the teardown path removes the wrong event filter, so the ad-break-start filter stays registered. Both should be fixed so disposal is clean and final.

Right now scheduleAd goes straight to initializeAdComponents and carries on, even if the controller has been torn down. Because component creation is idempotent and only returns early when the components already exist, a late call after disposal will rebuild them. I want scheduleAd to do nothing once this.disposed is set. A guard at the top is the simplest fix. It reuses the existing flag, and I don't need to add checks further down or make initializeAdComponents aware of disposal. Callers racing with dispose will just see their request ignored.

The teardown code that unloads the player wrapper then calls removeFilter with AdBreakEventFilter.INSTANCE. The filter this controller relies on is probably AdBreakStartFilter, so the one actually installed is never removed. I need to confirm where the filter is added and that the names match. Tests should check two things: scheduleAd after dispose creates no components, and after teardown the emitter no longer holds the ad-break-start filter.